The insights account view model's state is an opaque positional `AccountState(false, "", "", null, false, false)`. The session is observed through a cryptic `ObservedFlow`/`SessionLambda(13, …)` wrapper. It is hard to tell what the screen holds or how the signed-in user's id reaches it. The state should be a readable, named structure, and the current user id should visibly track the session.

Today `mutableState` starts as an `AccountState` built from six unnamed positional arguments. The init block wraps `authRepository.getCurrentUserSession()` in `ObservedFlow(currentUserSession, SessionLambda(13, null, this), 2)` and launches it in `viewModelScope`. What the numeric arguments mean is unclear, so I can't tell from this file which field the session updates. The screen only needs the query text and the signed-in user's id, and a small data class with defaults (`InsightsAccountUiState`) states that directly. It also lets the "default until the session emits" comment hold without magic values.

I'll keep `launchIn(viewModelScope)` so the observation still stops when the view model is cleared. I'll replace the wrapper with a plain `onEach` that copies `session?.userId` into state via `update`, which keeps the query field intact. A null session must map to a null userId. Anything that consumed `AccountState` or `SessionLambda` probably needs a look. Tests should pin the defaults (empty query, null userId), the id following each emission, and the reset to null when the session goes away.